The media viewer can't be reached from within the app today. Its screen exists, but nothing opens it over the screen the user is on. Tapping an image should open the viewer on that image, and closing it should return to where the user was. The viewer's state should live in a proper view model scoped to the screen.

Right now MediaViewModel takes its images and starting index through its constructor, and the only place that builds it is the screen test, which constructs it directly and hands it to MediaScreen. To host the screen in a fragment opened by the Navigator, the fragment has to get the view model through the viewModels delegate. That delegate creates instances through a ViewModelProvider.Factory, and the default factory cannot supply constructor arguments. So I'm nesting a Factory inside MediaViewModel that holds the images and index and overrides the KClass-based create, returning a MediaViewModel cast to T under an unchecked-cast suppression. This matches the Factory that WidgetsScreenViewModel already exposes.

The navigator sets the factory on the fragment before adding it. The fragment's vm is lazy, so it isn't built until the compose content first reads it. The factory is a lateinit field rather than a saved argument, so after process death or recreation it would be unset; that probably still needs a look. The screen test should open the viewer through activity.navigator.openMedia. It should then check paging and deletion against the fragment's own vm, confirming that the factory's images and index reach the view model.